The view model factories use unclear short names for the dependency scope and the parameter holder (`h_2` and `a_2`, from packages `tn` and `qn`). They also call the scope lookup through a method called `a` whose argument order is hard to read. This makes the factories hard to follow and ties them to names nobody can explain. We want every factory, starting with the delete-event reason selection one, to use the real Koin scope and parameter types and the named lookup call. Behaviour, null checks and dependency order should stay as they are.

Right now `DeleteEventReasonSelectionViewModelFactory.invoke` casts its two arguments to `h_2` and `a_2`. It null-checks both with `Intrinsics.checkNotNullParameter`. Then it builds the view model from four lookups, each of the form `koinScope.a(null, kclass, null)`: `DeleteReasonsSource`, `EventDeletionRepository`, `RoutingActionsDispatcher` and `NetworkStatePublisher`. Nothing from `pageArgs` is passed on. The problem is readability, not behaviour. The types and the method name say nothing, and the argument order puts the class in the middle, between two nulls.

I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and cast to those. Each lookup becomes `koinScope.get(kclass, null, null)`, which puts the class first and leaves qualifier and parameters null. I'm choosing this over keeping the short aliases and only adding comments, because the cast targets have to be the real types for the call to resolve. I also need to check that the null arguments to `get` map to "no qualifier, no parameters", as the nulls around the class did in the old call. The lookups keep their left-to-right order, so resolution order still follows the constructor order.

The same rewrite has to go into the sibling factories that use the same pattern: reason input, calendar, simple screen, challenge details, quiz intro, and probably others. Otherwise the short types stay in use somewhere. A test should confirm three things. A null scope or null args still throws before any lookup. Each factory resolves its dependencies from a real Koin scope. The resulting view model receives the instances registered for each class.